The award screens' Hilt base classes each repeat the full activity injection setup. They differ from the shared injected-activity base only because that base does not manage the SavedStateHandle holder. That holder has to be set up on create and cleared on destroy so that Hilt ViewModels using SavedStateHandle work correctly. The shared base should cover this, so those activity bases can shrink to just their inject call.

The shared InjectedActivity already does several things. It holds the ActivityComponentManager, tracks whether injection has run, and exposes componentManager and generatedComponent. It also routes defaultViewModelProviderFactory through DefaultViewModelFactories. What it lacks is the SavedStateHandleHolder lifecycle. In onCreate, after super, the holder should be fetched from the component manager, but only when the application is a GeneratedComponentManager. If the holder is invalid, it is given defaultViewModelCreationExtras. In onDestroy it is cleared. The award activity bases, Hilt_AwardDetailActivity and Hilt_AwardProductListActivity, carry that logic inline. That is probably why they cannot extend InjectedActivity yet.

I'll add a nullable savedStateHandleHolder field and the two overrides to InjectedActivity, copying the existing per-activity logic exactly. That way behaviour doesn't change for the award screens. The application check matters. When the application isn't a Hilt component manager, for example in some test setups, the holder stays null, and the null-safe clear in onDestroy does nothing. Then I'll reduce both award bases to subclasses that only override inject. I still need to check that inject is overridable in InjectedActivity, and that the injected guard stays in the base. Other InjectedActivity subclasses also pick up this lifecycle now, so they need a look too. A test should confirm that an activity extending the base gets SavedStateHandle populated in a Hilt ViewModel, and survives recreation.